On the company type screen, selecting "only retailer" logs the analytics event twice. Also, if no current company ID is stored when the selection is submitted, the screen stays stuck showing a loading state. Each event should be recorded once, and loading should end.

In the analytics logging for company type, when the user is only a retailer, `analyticsHelper.logEvent` is called twice in a row with the same "only_retailer" name and null params. That doubles the count in our dashboards. It is probably a copy-paste slip, so I drop the repeated call and keep one. The user-profile update through `updateCtFrAmpUserProfile` stays as it is.

The submit path calls `logCompanyTypeAnalytics`, then launches a coroutine that reads `appPref.getCurrentCompanyId()`. If that returns null, the coroutine just returns. The loading flag is probably set to true before this, so the spinner never clears. Rather than moving the loading flag, I turn the elvis branch into a `run` block. It updates `mutableScreenState` with `isLoading = false` and then returns from the launch. That keeps the early exit where it is. A test should stub a null company ID and assert that `isLoading` ends false and that `getCompany` is never called. It should also check that "only_retailer" is logged exactly once.